The profit calculator screen can crash when the user moves the tenor or option spinners, or types an amount, before the rate inquiry has answered. Until the rates arrive, those interactions should do nothing harmful. Once they arrive, the calculator should work normally.

Right now `rateTable` and `rates` are declared with no initializer, so both are null until the rate inquiry response fills them in. The spinner listeners and the amount listener read both fields. They can fire before the response arrives, either at spinner setup or when the user starts typing, and at that point iterating or indexing a null field throws. That is the cause of the crash.

I could add null checks in every listener, but there are several of them and each one is easy to miss. It is simpler to start both fields as an empty `JSONArray` and an empty `ArrayList`, so every reader sees an empty collection instead of null. That needs the `ArrayList` import. I still need to check that each reader handles an empty collection: a loop over zero entries is fine, but `get(0)` or `getJSONObject(0)` would still throw. I should also confirm that the response handler replaces the fields or fills them without any null assumption. A test should drive the spinners and the amount field before the rates load and expect no crash, then load the rates and check that the computed profit is correct.